The bind-mobile page still calls the SMS-code input widget by method names the reworked widget no longer offers, so it falls out of step with the other pages that use it. It should fill the code, put the cursor at the end, and fire the send-SMS action as before.

Today BindMobileFragment does two things through mMobileSmsCodeInputView. In fillSmsCodeET it sets the text and then calls setSelection with the text length, so the cursor lands after the filled code. In setSendSmsListener it hands the ActionCallback to the widget's setSendSmsListener. The code-input widget, probably the same PopupTimeItemB-style class used elsewhere, now names these setCursorPosition and setCallback. The register and e-mail verification pages are moving to those names too, along with setHintText and getText. So this page has to follow, or it will probably stop compiling.

I keep the behaviour the same and only switch the calls. The cursor still goes to getText().length(), which is after the code. I don't wrap the old names in an adapter, because every caller is being moved to the new API anyway. I still need to check for other uses of the old names in this fragment. A test should fill a code and check that the cursor sits at its end, and should check that tapping send runs the callback given to setSendSmsListener.